The helper that turns query result rows into mapped values for cursor-backed loaders is named `RowListFunction`. That name reads poorly next to its job, producing the loader's result, and it is used by several loaders. The class should carry a clearer name, and every loader that builds one should keep compiling and behaving as it does today.

In `PipelineStageStatsStore`, two branches each build a `CursorQueryLoader` the same way. Each wraps `CurrencyFormats.formatter` as a `MappingFunction` in a `RowListFunction`. It then passes that mapper with the built `QueryParams` and an `ImmutableList` projection. `NormalizedScopeLoader` uses the identical pattern. The class is being renamed to `ResultFunction` in `com.selratia.base.util`, so every import and construction site has to follow or the build breaks.

This is only a rename. The constructor still takes the mapping function, and the loader arguments stay the same, so I change only the import and the two local declarations here. I rename rather than keep a deprecated alias, because two names for one thing would linger. The other users of the old name in other files still need a project-wide search, since a missed import fails the build. There is no new behaviour to test. Compiling the project and running the existing loader tests should confirm that the mapped rows come out unchanged.